The "receivedSaving" broadcast sent after a photo is saved carries the saved image's URI as a plain string. Receivers would rather get it as a real Uri extra. Separately, the camera tests decode saved images through a hand-written stream helper. That helper should give way to the framework's direct file decoding.

Today SavePictureTask.onPostExecute sends the "com.elvaren.noa.camera.receivedSaving" broadcast with putExtra("uri", uri.toString()). Any receiver has to call getStringExtra and parse the value back into a Uri. I'd rather pass the Uri itself, since it is Parcelable, so the extra arrives typed. That changes the contract for listeners. Any receiver that reads the extra with getStringExtra will now get null, so probably every consumer needs a look. In CameraActivityTest the assertion has to read getParcelableExtra("uri") and compare its toString() against activity.shareUri. It should keep pinning the last broadcast to exactly the MediaStore URI of the new row.

While touching these tests, I also want to drop the static decode(File) helper in CameraTestBase. It wraps a FileInputStream in try-with-resources and turns IOException into AssertionError. BitmapFactory.decodeFile does the same job in one call and returns null when decoding fails. The callers already check the result with assertNotNull or read its width, so a bad file still fails the test. CameraIntentTest and ActivityInstaTest get the same treatment, and the imports that are no longer used go.